The settings-row widgets read their custom XML attributes through a SettingStyleable holder imported from several different packages. The same code should read those attributes from the app's own generated resource styleables, with every row keeping the attribute indices it already uses.

CheckItem reads its attributes with SettingStyleable.Setting_Item, imported from app.res.values.attrs. The sibling widgets import a SettingStyleable from app.res.values.attrs, widget.res.attrs.setting or common.res.attrs.AttrRes. Having several packages for one thing is fragile. The aapt-generated R.styleable arrays are the normal source for these int arrays, and the project's R is already imported. So I point obtainStyledAttributes at R.styleable.SettingItem and drop the SettingStyleable import. The same swap applies to ActionItem, SwitchItem, EditItem, ListSettingItem, EditActionItem and TimeItem. SwipeActionsChart moves to R.styleable.Swipe_Action, LoadingView to R.styleable.LoadingView, and EditItemBase to R.styleable.KeyValueEditor. While I'm in EditActionItem and TimeItem, I'll change the unclear cast type y to FragmentActivity.

The positional reads stay as they are, like array.getString(0) here and index 8 in EditActionItem. That only works if the declare-styleable entries for SettingItem keep the same attribute order as the old arrays, so the attrs XML still needs a look. A test should inflate a CheckItem from XML and check that the title text and the initial checked state come through.